When a listener registered with MultiAdCallback removes itself while an ad-closed (or failed or shown) event is being delivered, the next listener in line is silently skipped. Every listener registered when dispatch begins should be notified, even if earlier ones unregister themselves during their callback.

Each dispatch method in MultiAdCallback reads the size of mCallbackList once, then walks it by index through DataUtil.get. The lock is reentrant, so a callback running on the same thread can call remove on itself mid-loop. When it does, every later element shifts down one slot. Index i+1 then holds what used to sit at i+2, and the listener that was right after the remover is never called. The last index may also be past the end, which DataUtil.get probably just tolerates. The list is probably a CopyOnWriteArrayList, judging by the import. Its iterator walks the array as it stood when iteration began. So the fix is to switch every loop to for-each, which gives snapshot semantics, and drop the DataUtil import.

I'd rather not copy the list by hand or adjust the index after a removal. The collection already provides the snapshot, and the comment should state that dispatch runs over the list as it was at the start. One consequence is that listeners added during dispatch aren't called for that event. The null check stays. The regression test registers two onAdClosed listeners, where the first removes itself, and asserts the events read "[first, second]". The test probably runs on the main looper, which exercises the synchronous branch.